Seen events that are read back from the local store come back without their location identifier, even though the other location fields, such as name, accuracy and longitude, are filled in. Callers need the location id on each result to tell which location an event belongs to.

The row-mapping loop over the cursor copies longitude, location_accuracy and location_name into each row, but it never reads location_id. So every result leaves that field at its default. I read it with getString through getColumnIndex on SeenEventSQL.COLUMN_NAME_LOCATION_ID, the same way location_name is read. I expect that constant and the row field already exist, since no other code file changes, but I still need to check that the query actually selects this column. Otherwise getColumnIndex returns -1 and the read fails. A test should save an event with a known location id, load it back, and assert that the id matches, and that a null id stays null.

While in here I also tidy dbLock. Right now it is created lazily in getLock with an unsynchronized null check. Two threads that hit it at the same time could each build their own ReentrantLock and then lock different objects. I initialise the static at declaration, so the class creates it once. The null check in getLock can stay as a harmless guard, and I reword its comment to match.